The tariff settings screens build their composable content lambdas through several different project helpers: some screens use one helper's rememberComposableLambda, others use a factory's composableLambda or create. These helpers do the same job under different names and signatures, so every screen reads differently and it is unclear whether they all remember and track their content the same way. I want every tariff screen, including the entry screen with its common dialog and bottom sheet, to create that content the same way as the Compose runtime does. Keys and on-screen behaviour must stay exactly as they are today.

Today the entry screen passes its dialog body to TariffsCommonDialog and its bottom-sheet body to ToggleButtonComposables.toggleButton. Both bodies come from ComposableLambdas.rememberComposableLambda, called with a key, a lambda object and the composer. Sibling screens reach the same result through ComposableLambdaFactory.composableLambda or ComposableLambdaFactory.create. The underlying need is one consistent mechanism, and the runtime's own ComposableLambdaKt.rememberComposableLambda already is that mechanism. I call it directly with tracking set to true and the same changed value of 54 that I use on the other tariff screens. That is more honest than adding a fourth wrapper or choosing one of the three existing ones to keep.

The keys must stay identical: 422478388 for ScreenContentLambda47 and -538992380 for BottomSheetContentLambda. The key identifies the remembered slot, and changing it would reset the remembered lambda. The argument to TariffsCommonDialog needs a cast to ComposableLambdaImpl, probably because that parameter is typed that way. toggleButton takes the result without a cast, and I should confirm its parameter type accepts it. Everything else in the calls stays the same: the arguments, the bitmask values (0 and 1829 for the dialog, 197040 and 8 for the toggle), the remembered onDismiss reference, and the skipToGroupEnd branch.

Other tariff screens need the same switch, and I will convert them together. Any leftover users of ComposableLambdas or ComposableLambdaFactory need a look before those helpers can go. A test should confirm three things: the entry screen still renders its dialog body, the bottom sheet appears exactly when bottomSheetData is non-null, and dismissing it still calls onBottomSheetDismissed. It should also show that a new viewState reaches the content through recomposition, because that behaviour depends on the tracking flag.